When the app is reopened on a new day, the without-discrimination protocol screen can keep the day session id saved on an earlier day, so today's work is filed under yesterday's session. It should use today's session, or start a fresh one.

Right now the presenter takes the stored `uuid` and looks up today's session by date only when that `uuid` is null. `storedDaySession` is used only when it belongs to today. So a `uuid` left over from an earlier day gives no stored session. Unless `currentDaySession` supplies one, `daySession` stays null while `uuid` is still set. The branch that should make a fresh id then reuses the old one and saves it again. Today is tied to an earlier day's id.

My fix is to look up the session behind a known `uuid` with `findDaySessionDetailed`. If its date is not `currentDate`, I replace `uuid` with today's session found by date, which may be null. A null `uuid` then falls into the existing path that creates a new random id. I prefer this to changing the later fallback, because it keeps two cases apart. One is a `uuid` with nothing stored behind it yet, which should still be kept as it is. The other is a `uuid` known to belong to another day, which should be dropped. The comment on the fallback needs rewording to match.

Tests should cover four cases:
- A stale `uuid` when today already has a session: the presenter uses today's id.
- A stale `uuid` when today has no session: a new id is made.
- A `uuid` from today: it is kept.
- A `uuid` with no stored session: it is kept.